Every Robolectric screen test that needs the local backend starts its own BackendServer on the default port in a field initializer. Each one also repeats an @After method that stops Koin and stops the server. This boilerplate is copied across many test classes, so it is easy to get wrong or forget. I want one shared, reusable way to run and tear down the backend, so each test only declares it.

Right now every test class does the same thing. It builds `BackendServer(BackendServer.DEFAULT_PORT, "localhost").start()` as a property, then defines its own `stop()` annotated with @After that calls `stopKoin()` and then `backend.stop()`. Because the server starts in the constructor, it starts before JUnit's lifecycle is involved. If setup fails before the @After runs, the port on localhost may stay bound and break later tests. I'll move this into a JUnit rule, `ProgramBackend`, in the shared `start` package next to `OnlineUserWithToy`. It starts the server before each test, and afterwards stops Koin and the server. It exposes the running instance as `server`.

A base class would also remove the duplication, but Kotlin allows only one superclass, and a rule can be combined with other rules. So each test now declares `@get:Rule val backend = ProgramBackend()` and passes `backend.server` to `OnlineUserWithToy.startMainScreen`. The old BackendServer, After and stopKoin imports become unused and get dropped. The change applies to every backend test, including GeneralScanTest and the scan-help test. The existing tests, which run one after another on the same port, are what pin this down.